The TCP socket class misbehaves around connect timeouts and shutdown. Expired connects are sometimes never reported: under steady traffic they aren't noticed, and one not-yet-expired connect can hide expired ones behind it. After a connect succeeds, the connection no longer comes back from its key. Stopping the socket leaves busy worker threads running and leaves channels and the selector open. A connect that fails during setup also leaks its channel. I want every expired connect reported once, and a successful connect to stay tied to its connection. Shutdown should stop all workers and release every channel.

In selectLoop, connect timeouts are checked only when select returns nothing ready. Then the loop peeks at the head of connectTimeouts and stops at the first entry whose deadline has not passed. Two things go wrong. If keys are ready on every pass, for example on a busy connection, the timeout branch never runs and pending connects can sit past their deadline with no report. And the head-only check trusts that queue order matches deadline order. But entries leave from the middle when a connect completes, and I'd rather not depend on every deadline having the same timeout. So an older connect at the head can hide younger expired ones. I'll move the check into its own method, expireConnects. It walks the whole queue with an iterator, skips entries still in time, and removes expired ones through the iterator before running their connect agent. I'll call it both on the empty-select path and after each pass over the selected keys.

Walking the full queue costs more than peeking at the head. Pending connects should be few, though, and a sorted structure would need extra upkeep on every removal. The iterator's remove has to work for whatever type connectTimeouts has. The name and the old comments suggest a concurrent queue, which supports it, but I still need to check the declaration. The element type must also allow an Iterator of PendingConnect, and java.util.Iterator must be imported in this file. Clearing OP_CONNECT on the key stays as it is, so an expired connect can't later be reported as connectable. The comment in processQueues that says only the head is checked has to be updated.

In the OP_CONNECT handling, the key is re-attached to this, the socket itself, rather than the connection. Any later code that reads the attachment as a TiConnection for that key would get the wrong object. I'll attach the connection, which is already in hand at that point.

On shutdown, the stop path sets _running false, wakes the selector, and calls exit only on workers currently in idleWorkers. A worker that is busy at that moment is never told to exit. I'll keep an array of every worker created in the constructor and call exit on all of them. When threads is 0 the array is empty, which is fine. _running is written by the stopping thread and read by the select thread, so it needs to be volatile for the loop to see the change. When the run loop ends, I'll close the channel behind every key still registered with the selector, then the selector itself. Each close is wrapped so one failure doesn't stop the rest.

In the connect agent's process method, SocketChannel.open happens inside the try. If a later call such as setting buffer sizes or connecting throws, the open channel is dropped. I'll hoist the variable out of the try so the catch can close it before calling connectFailed with null. An IOException from that close is ignored, since the failure being reported matters more.

Tests should cover several cases. A connect to an address that never answers should get exactly one timeout callback even while another connection keeps the selector busy. Several pending connects should all expire, including ones queued behind a connect that hasn't expired yet. After a successful connect, the key's attachment should be the connection. Stopping the socket while a worker is busy should end every worker thread and close all channels and the selector. A connect that fails during setup should not leave its channel open.